The view model behind the Play hub screen is named PartnersUrlBuilder. The name says it builds partner URLs, but it is really a BaseViewModel that holds a ConfigProvider. Give it a name that matches its role as the hub screen's view model, so the Koin wiring and the activity read clearly.

Today PlayHubActivity gets its view model through `by viewModel()` typed as PartnersUrlBuilder. PlayInitialization registers a factory BeanDefinition for PartnersUrlBuilder::class, backed by CouponViewModelFactory.instance. That factory is a Function2<Scope, ParametersHolder, PartnersUrlBuilder>, and it builds the object with `featureToggle = scope.get<ConfigProvider>()`. The class extends BaseViewModel, so its name misleads anyone reading the DI setup. I'm renaming the class to PlayHubViewModel. I'll update the factory's generic return type and its constructor call, the activity's field type and import, and the definition's class key and variable name in PlayInitialization. The existing comment about the factory's name also needs to name the new type.

I'm leaving CouponViewModelFactory's own name alone for now. The comment already flags that mismatch, and renaming the factory touches its `instance` usage, which is a separate step. The definition key and the activity's requested type must change together. Otherwise Koin fails to resolve at runtime, not at compile time. A test should resolve PlayHubViewModel from the module and check that each resolve gives a new instance holding the injected ConfigProvider. Other references to the old name probably exist and still need a search.